In the JEI recipe builder for vanta oil, the oiled-weapon output is stored in a local named `out0`. That name says nothing about its role, and it sits next to the `out` list, so readers can confuse the two. Give it a descriptive name without changing behaviour.

Inside the loop over `count` from 1 to 4, the code copies `weapon` into a stack called `out0`. It then applies `RusticVantaOil.set` with an effect lasting 1800 × count ticks and passes that stack as the output of a new `RusticJeiVantaRecipe`, which goes into `out`. The logic is right, but `out0` reads like an index into `out` or a leftover name, not "the weapon after oiling". A related rename in the brewing barrel code, which replaces `input`/`remainder` with slot names, follows the same clarity goal.

I'm renaming the local to `oiledWeapon`. It is only used inside the loop, so the rename is local and cannot break any callers. Recipe construction, the input stacks, the `alts`, the counts and the durations all stay the same. The double-oiling case after the loop may have a similarly vague local that is worth checking for consistency. No new test is needed, but existing recipe-listing tests should still see four single-dose entries with the same durations.